The modifier helpers still go by single-letter names. Call sites use `ld1.a`, `ld1.c`, `ys.O` and similar, so nobody can tell that they mean fillMaxWidth, fillMaxSize or padding without opening the helper classes. These helpers should read under their real names everywhere, and rendering must stay exactly the same.

The Liveness column builds its modifier as `ys.O(ld1.a, 12.0F)`. Elsewhere `ld1.a` is the `FillElement(1, 1.0f)` that the `ld1` Javadoc describes as fillMaxWidth, and in the other call sites `ys.O` plays the role of padding. I'm renaming these members across the project: `ld1.a`/`c` become `fillMaxWidth`/`fillMaxSize`, `h`/`i`/`l` become `size`/`size`/`width`, `ys.O` and `ys.P` become `padding`, and `mr1.q` with `b5.n0` become `background` with `rectangleShape`. After that, every reference has to follow. In this file that means the column's modifier becomes `ys.padding(ld1.fillMaxWidth, 12.0F)`.

The rename only touches names, so behaviour should not change. The risk is overloads. `ld1.h` and `ld1.i` both become `size` but take different parameter counts, and `ys.O` and `ys.P` both become `padding`, so I need to confirm the arities differ. The compiler will catch any stale reference left behind. A layout or screenshot test should confirm that this header column still spans the full width with its 12dp padding.